The connectivity check in RetMet.checkInternetConnection asks the ConnectivityManager about network types by bare numbers, 0 and 1, and the comment speaks of "network index 0 or 1". A reader cannot tell which networks count as online without looking up the numeric values. The check should say plainly that mobile and Wi-Fi are the networks checked, and its behaviour should not change.

Right now checkInternetConnection calls state(conMgr, 0) and state(conMgr, 1). It returns true when either network is CONNECTED or CONNECTING, and false otherwise. The 0 and 1 are network type constants. In the Android framework, TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI with no change in behaviour. I will also reword the comment to name mobile and Wi-Fi. The same readability pass turns a bare API level 22 in another activity into Build.VERSION_CODES.LOLLIPOP_MR1, so this is part of one cleanup.

I am keeping the structure as it is. That includes the empty else-if branch on DISCONNECTED, which has no effect, and the repeated state calls. Removing those would be a separate decision, and it goes beyond naming. The state helper probably wraps getNetworkInfo(type).getState(); its handling of a null NetworkInfo still needs a look, but this change does not touch it. A test should pin down that true comes back when only mobile or only Wi-Fi is CONNECTING or CONNECTED, and false when both are DISCONNECTED.